The data-binding classes, including the nearby-site settings dialog, register their view ids through `R.ViewIds` and not through the standard Android `R.id` resource class. These lookups should refer to the real generated ids so the bindings compile and resolve the views they need.

The static initializer in `DialogNearbySiteSettingBindingImpl` fills `sViewsWithIds`. It maps five view ids (tv_user_tip, rv_user, divider, tv_type_tip, rv_type) to slots 1 through 5, and slot 0 is the root `RelativeLayout`. The ids are taken from `R.ViewIds`, which is an unclear nested class. Android generates view ids under `R.id`, so these references probably don't resolve, and the slot mapping never receives real ids. The fix is to point each entry at `R.id` and leave the slot numbers alone, because the constructor reads the bindings array by those indexes.

I'll make the same swap in every other binding impl that uses `R.ViewIds`. One of those classes uses the fully qualified `com.misaren.icare.R`, and it keeps that prefix. I'll search the project for any remaining `ViewIds` references. A test should inflate the dialog binding and check that each of the five fields holds the view with the matching id.